Fragments in the booking flow tell BookingProcessActivity which page is showing by passing bare integers to setSelectedFragment, such as 9 for rating, 10 for timed out, 14 for home, and 2, 3, 4 and 7 elsewhere. Nobody can tell what these numbers mean, and a wrong number would silently misroute the activity. Each page should be identified by a readable, shared name, with the registered values left unchanged.

Today RateAfterRideFragment registers itself with setSelectedFragment(9, this) in two places, once during setup and once in onResume. PendingRateFragment uses the same 9 in the same two spots, so both rating screens share one slot. Other fragments use their own literals: TimedOutFragment 10, ChooseRideFragment 4, DriverWaitingFragment 7, both HomeFragment variants 14, and the two search fragments 3 and 2. The activity probably switches on these values for back handling and similar logic, and nothing ties a caller's number to the branch that reads it.

I will add named int constants to the existing Constants class, such as RATING_PAGE, and use them at every call site. An enum would be clearer, but it would change the signature of setSelectedFragment and every comparison inside the activity. I want the values to stay exactly the same so behaviour does not change. The activity's own comparisons and any other callers, including files I'm not touching here, still need a look so they use the same names. A test should check that each constant equals its old literal, for example that RATING_PAGE is 9, and that both rating fragments still register under the same value.